The adapter behind the "following" list still names its row fields and holder as if they showed categories: catTitle, catImage, categoryHolder. Each row actually shows a followed user's avatar, name and follow-status button. Anyone reading or changing this adapter has to translate these names in their head, and the mismatch invites mistakes. The names should describe what the rows show. Behaviour and layout must stay exactly as they are. The follower list adapter has the same leftovers and should get the same cleanup, so that the two stay consistent.

FollowingListAdapter's FollowingViewHolder has catTitle, a TextView, and catImage, a SimpleDraweeView. They are found through R.id.catTitle and R.id.catImage. onBindViewHolder casts the holder into a local called categoryHolder and passes it to bindFollowingItem. That method loads user.getUserImage() into catImage, sets circular RoundingParams and the profile_default placeholder, and writes user.getName() into catTitle. Every name there says "category", but the data is a user. The names look like they were carried over from a category list row.

I'll rename the fields to userImage and userName and the local to rowHolder. Then I'll update every use inside bindFollowingItem. I'm deliberately leaving the view IDs R.id.catImage and R.id.catTitle alone. Renaming them would mean touching the shared layout XML, and possibly other adapters that inflate the same layout. That is a bigger and riskier change for a purely readable one. Only the Java-side names move. The fields in FollowingViewHolder are public, so anything outside this adapter that reads holder.catTitle or holder.catImage would stop compiling. I need to search the project for outside uses before I finish. FollowerListAdapter has the same pattern, with catImage, catTitle and a catHolder local, so I'll rename those the same way for symmetry.

Nothing about behaviour changes. The same views are bound, the same URI, rounding and placeholder are applied, and the follow button text, visibility and status styling are untouched. No new test is needed beyond a successful compile. If a UI test exists for these lists, it should still find the name text and the avatar in each row, because the view IDs are unchanged.